A body driven by Motion sits wherever it was before until the first update runs. That can show it off its elliptic path for a frame. It should be placed on the path's first point as soon as the Motion is created, so nothing flashes out of place.

At present the Motion constructor only stores body, config, centerX and centerY. It does not touch the body's position, so the body keeps its previous coordinates until update(now) first moves it. Until that first frame the body can be drawn somewhere off the ellipse. I want the constructor to place the body on the path's starting point using the same formula update probably uses: centre plus cos/sin of the angle, scaled by radiusX or radiusY and by config.path.scale, with config.depth as the depth.

I take the start angle from angle(0) rather than hardcoding zero. That way any path offset or direction that angle applies is honoured, and the starting point matches what update would compute at the path's beginning. The class comment needs updating to say the body starts on the first point. A test should build a Motion with a mock Movable and check that setPosition is called once in the constructor with the coordinates for angle(0), including scale and depth. It should also check that a later update continues from there without a jump.